Adding a gift card from the payment method screen doesn't work. The add-gift-card form shows the number and PIN fields, but what the user types never reaches the form's logic. Tapping submit does nothing, and when a card is refused the user sees no error. I want to enter a card number and PIN and submit. If the check fails, the invalid-number message should appear under the number field and the screen should stay open. If it passes, the card should be added and show up on the payment method screen by its last digits.

Right now the binding only reflects view model state onto the views. On each rebind it registers `pinRequired`, `buttonEnabled` and `loading`, shows or hides `pinLayout` from `pinRequired` through `ViewVisibilityUtils`, and enables `submitButton` when `buttonEnabled` is true and `loading` is not. Nothing flows the other way. `cardNumber` and `cardPin` have no watchers, and `submitButton` has no click listener. So the view model never sees the typed number or PIN and `onSubmit` is never called. `cardNumberLayout` is never given an error either, so a refusal is invisible.

I'll add text watchers on both fields through `TextBinder`. They push `TextBinder.getTextString` into `getCardNumber()` and `getCardPin()`. I'll also add a click listener that calls `viewModel.onSubmit()`. The listeners read the `viewModel` field when they fire and return early while it is null, so I can attach them once in the constructor instead of re-attaching them on every rebind. That avoids stacking duplicate watchers on the `EditText`s. The pin visibility toggle goes, so `pinLayout` keeps whatever visibility the layout gives it. I'll check that the layout leaves it visible, because a PIN is always entered now.

For errors, I'll read `getCardNumberError()`, an `ObservableField<EnumMessage>`, and register it as a fourth observable. That means the constructor's count goes from 3 to 4, matching index 3 in `updateRegistration`. When the field holds a message I'll call `TextInputExtensionsKt.showErrorMessage` on `cardNumberLayout`. A null value leaves the layout untouched, so clearing a shown error is left open. I should probably check whether the view model ever sets this field back to null and whether something else clears the layout.

The enabled rule becomes `buttonEnabled` and `loading` both true, which treats the view model's `loading` flag as the signal that the number and PIN passed its check. That is the opposite of the old reading, where `loading` blocked submission. I need to confirm in the view model that `loading` really carries that meaning before relying on it, and update the class comment so the next reader isn't misled. Dirty bits stay 0x1 for the view model and 0x2 for a full rebind.

The new `GiftCardTest` drives this end to end. From checkout it opens the payment method screen and then the add-gift-card screen. It types number 6006491234567890 with PIN 1234, waits and taps submit, and expects the `gift_card_number_invalid_error` string to show while the add screen stays open. It then retries with PIN 4321 and expects to land back on the payment method screen showing "7890". Together these pin down that typed text reaches the view model, that submit fires, that the error reaches the layout, and that success navigates back.